Tests in other packages, such as the order and "mine" tests, need to drag a list's pull layout up to load its next page. Today the catalogue test helpers that do this are package-private, and the pull-up helper assumes the view is already scrolled to its end. A pull-up usable from any test package is wanted.

GoodsKit is a package-private final class, and its pullUp(View) is package-private. pullUp(View) fakes a finger dragging up from near the bottom of the given view. New tests in other packages need the same gesture on their log and order lists. The order tests page through eleven unpaid orders, and the "mine" tests page through the logs in a ViewPager. So I make the class and pullUp public instead of copying the touch code into each package. A pull there only loads more when the inner list is at its end, so I add an overload that takes the list and the pull layout around it. It first scrolls the list so that its last child's bottom meets the list's height, clamped at zero, and then drags the pull layout.

Copying the gesture would mean several copies that can drift apart, so sharing one version is better. One edge case: the overload reads getChildAt of the last child, so it assumes the list has at least one child; an empty list would probably fail there. Callers pass the RecyclerView and its parent, or the pll_balance layout. The tests should check that one pull after a full page of ten adds the eleventh row. The new order tests also check that this still works when the first pull is made offline and the second pull succeeds.